Several classes in the app, LikesFragment among them, write library types with their full package names at every use. Examples are Volley's request and queue classes, Glide and its transformation classes, the blur transformation and RecyclerView's default item animator. The result is long, hard-to-read lines, for example the Glide call chains in the likes adapter, and a mixed style: some types come in through imports while others are spelled out inline. The wanted outcome is that these classes read like ordinary Java, with types named by their short names, and that nothing changes at runtime.

Right now LikesFragment builds its likes request by writing out com.android.volley.toolbox.JsonObjectRequest, com.android.volley.Request.Method.GET and com.android.volley.Response.Listener in full. It queues the request through com.android.volley.toolbox.Volley.newRequestQueue and sets androidx.recyclerview.widget.DefaultItemAnimator on the recycler. In the adapter's bind logic, both branches of the MainActivity.vipLevel == 1 check build a com.bumptech.glide.load.MultiTransformation and pass it through com.bumptech.glide.request.RequestOptions.bitmapTransform into com.bumptech.glide.Glide. The VIP branch uses CenterCrop only. The other branch puts jp.wasabeef.glide.transformations.BlurTransformation(5) before CenterCrop. The behavior is fine. The problem is that each of those lines carries several package paths, so the real logic is hard to see, and the file already imports org.json and java.util types in the usual way.

The fix is to add proper import statements for each type that is spelled out today and then use the short names. For this file that means DefaultItemAnimator, Request, Response, JsonObjectRequest, Volley, Glide, MultiTransformation, CenterCrop, RequestOptions and BlurTransformation. I could reach for wildcard imports such as com.android.volley.* instead, but explicit single-type imports match the style of the existing imports and avoid ambiguity. Leaving things as they are and only reformatting the long lines would keep the noise, so I'm not doing that either. I'll add the new imports after the existing org.json block. The exact order doesn't matter to the compiler, and I'm not reshuffling the existing imports.

Before adding each import I need to check for name clashes. Request and Response are generic names. If anything else in the file, or a type in the same package, is already called Request or Response, a single-type import would shadow it or fail to compile. From what I can see, the only uses here are the Volley ones, but I'll still search the file for other meanings before committing. Glide's RequestOptions and Volley's Request are different simple names, so they don't collide. MultiTransformation keeps its raw type on the left-hand side with the diamond on the right, as it has today, so I'm leaving that form alone. The values passed to it are unchanged: BlurTransformation(5) and CenterCrop, in that order. The vipLevel branching also stays exactly as it is.

The same cleanup applies to other classes, probably Ziyaretler, Mesaj and MembersFragment and some more. Each of those needs its own imports for the types it spells out, such as AppCompatActivity in a class declaration, the rewarded-ad and socket types, Picasso, Context, Uri and RequestQueue. The same clash check is needed in each, especially in classes that might have their own Socket or Request symbols. LogErrorListener is already imported elsewhere, so I'll confirm how this file resolves it. I'm not touching it, though.

Because this only renames references in source, the compiled bytecode should stay the same. The main check is that the project compiles cleanly with no ambiguous-import errors. After that, a quick manual pass of the likes screen should confirm that the refresh spinner stops after the request completes. It should also show clear avatars for a VIP user and blurred avatars with masked names for a non-VIP user. If there are UI tests around the adapter, they should keep pinning down the difference between those two branches, and they should pass unchanged.